The gender, region and city bottom sheets on the update-profile screen cannot get everything they need from the view model. They need the offered choices, the current selection, a way to change it and gender labels. Each sheet should get this from one place.

The view model already holds the backing state. The gender list sits in _genders and the current gender in genderFlow, backed by _selectedGender. Regions come from _states, with the current one in stateFlow backed by _selectedState. The city selection lives in selectedLocationState, which is written through savedStateHandle under "selected_location_key". Only genderState and regionState are exposed. A sheet that wants to list options, show the chosen one and write a change back has nothing public for the list or the write, and probably reaches into internals or repeats logic. So I am adding a small public surface that the sheets use: getters for the lists and selections, and sync functions that set the private backing values.

For city selection I also reset locationCleared to false before storing the city. Otherwise a cleared flag set earlier could probably still suppress the new choice. The gender label goes through localizationManager with toStringId so the sheet never touches resources directly. The sheets themselves still need to be switched over to these members. A test should check three things: syncRegion(null) clears the region, selectCity both stores the city under the key and resets locationCleared, and genderToString returns the localized label.